The model layer no longer builds against the serialization library the project uses, so accounts and read messages cannot be loaded from or saved to mainmodel.json. Other code also expects to read a model's schools and accounts as plain properties, and needs a way to save when the app leaves the screen so read messages are not lost. Accounts and read-message markers must survive an app restart, and an unreadable file should still leave the app starting empty.

MainModel reads mainmodel.json through an atomic file. It decodes a MainModelConfig with RestCommunicator.json.decodeFromString, rebuilds userInfos as Accounts and urls as a hash set, and writes the file back with encodeToString. The serialization library in this project offers parse and stringify instead, and MainModelConfig is being moved onto the kotlinx.serialization names with a static serializer() so Kotlin can call MainModelConfig.serializer(). So I switch both calls to parse and stringify with the same serializer and the same arguments. The load path, its FileNotFoundException catch and the write path otherwise stay as they are. I am not changing the file format. Callers elsewhere read mainModel.schools and mainModel.userInfos as properties, but the backing lists are private and mutable. Rather than exposing them, I add top-level extension properties that delegate to getSchools() and getUserInfos(), so readers get copies. Inside the class, the private field still wins over the extension. For saving on leaving the screen I add a thin wrapper around saveData(context), so the lifecycle code has a clearly named entry point and there is no second save path.

A test should build a fresh MainModel through its private constructor to act as a restart. It should add an account and a read URL, save, restart, and check that the account and that URL come back while an unknown URL does not. It should also write a truncated JSON file and check that the restarted model has no accounts and that the file is gone.